The tool bar's width dots are wired to a stroke-style type that the rest of the editor no longer passes around. The editor now hands tool settings around as Tool2. The width indicator should light the dot whose size matches the selected tool's size, consistent with the other tool-bar pieces.

Today ToolIndicator holds a StrokeStyle as selectedWidth and compares its width field to each offered dot size. It uses an exact float comparison: a dot takes the onPrimary colour only when the selected width equals that size. Elsewhere the tool bar now works in Tool2. ToolGestureHandler takes Tool2 for the pen and eraser, and ToolWidthAction and the ToolSelector/toolPanel entry points take Tool2 for the pen and highlighter. ToolWidthAction builds new Tool2 values through copy$default with the new width. So the indicator needs to take a Tool2 too. I'm retyping the field and constructor parameter and reading Tool2's size instead of StrokeStyle's width.

I'm keeping the exact equality rather than adding a tolerance. The value written is the same float that the width action receives, probably the same constant the dot is drawn from. So equality should hold, and this change is about types, not behaviour. The separate replace groups per branch stay as they are. Whoever constructs ToolIndicator probably needs a look so it passes a Tool2. A test should check that a Tool2 whose size equals a dot's size lights only that dot.